Typing "/moveschem stop now" currently fails with "unknown command at 'now'", because `stop` takes nothing after it. `stop` should accept a trailing argument so that this input parses as a valid command instead of being rejected.

Today the command grammar treats `stop` as a bare word. Any token after it, such as `now`, is left unmatched and reported as "unknown command at 'now'". The error-cases test in `CommandsTest` relies on this: "/moveschem stop now" is one of its inputs, and the matching error string is one of its expected messages. Once `stop` can take an argument, probably an optional one so that a plain `stop` still works, that input is no longer an error and the case has to go.

The test keeps inputs and expected messages in two parallel lists, so I have to remove both entries, the input and its error string, or every later case will be checked against the wrong message. The other cases (speed, rd, the load quoting errors) stay as they are. The grammar change itself lives elsewhere. A positive test should confirm that "/moveschem stop now" now parses to the intended stop action and that a plain "/moveschem stop" still parses.